StringFormatFlags still extends and registers with the Enum base class under the graphics.imaging.system package. Other flag enums such as FontFlags, FillMode and NumberStyles use the shared c.a.e.system.Enum. StringFormatFlags should use the shared base too, so combined-flag lookups behave the same everywhere.

Today StringFormatFlags extends com.belvovio.editor.internal.components.graphics.imaging.system.Enum. Its static initializer registers a FlaggedRegistry, itself a subclass of that package's Enum.FlaggedEnum. The sibling flag classes are all being pointed at com.belvovio.editor.internal.c.a.e.system.Enum. If StringFormatFlags stays on the old base, its constants are probably registered in a different registry from the rest, and name resolution for combined values could diverge.

The fix only changes which Enum is referenced, in three places: the superclass, the register call, and FlaggedRegistry's superclass. The constants and the body of FlaggedRegistry stay as they are. I keep the fully qualified names instead of adding an import, which matches the file's existing style. I still need to check that the shared FlaggedEnum has a compatible constructor and addConstant. A test should register the class, then format a value with DirectionRightToLeft plus another bit and check that both names come back.